Several data-binding implementation classes, this dialog binding among them, use method names that don't match what the data-binding base class expects. They declare `markAllDirty` instead of the standard invalidation method, and they lack the abstract variable and field-change hooks. They should conform to the base class so they compile and rebind properly.

Right now `TextDialogBindingImpl` defines a public `markAllDirty()` that assigns `mDirtyFlags = 0x2L` under the lock. The constructor calls it after `setRootTag(root)` to schedule the first bind. The base `ViewDataBinding` works through `invalidateAll`, so this method is invisible to anything that calls the standard API. The class also never implements `setVariable` or `onFieldChange`. I'll rename the method to `invalidateAll` and keep the body as it is, including the plain assignment semantics described in its Javadoc. Then I'll add `setVariable` and `onFieldChange` overrides that both return false, even though this binding has an item variable set through `setItem`.

The same fix applies to the sibling bindings. In the alarm and add-city ones, other short names like `k()`, `u()`, `D()` and `H()` also need to become `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. Comments that mention `markAllDirty` need updating too. A test should build the binding and check that texts are applied without `setItem` ever being called. It should also check that `setVariable` returns false.